Several fields on the main activity (preferenceAPI, remoteConfigHelper, notificationConsentManager) are declared but never populated by Hilt, so they can stay null. They should be provided by the dependency graph, like the activity's other helpers, so screens relying on them work reliably.

MainActivity is a Hilt entry point, and its fields such as analyticsHelper and inAppUpdateManager already carry @Inject. But preferenceAPI, remoteConfigHelper and notificationConsentManager are plain package-private fields with no annotation. Hilt's generated members injector only assigns annotated fields, so these are probably null unless some other code sets them by hand. Adding @Inject makes Hilt own them. They are package-private, not private, so the generated injector in the same package can assign them. The same gap shows up elsewhere: analyticsHelper in the SSO fragments, the login activities and the brands and home fragments, plus wishListDao and remoteConfigHelper in a few places. I am fixing all of them together.

The file probably already imports javax.inject.Inject, since it annotates other fields, but I still need to check that. I also need to check for any manual assignment in onCreate or elsewhere that would now duplicate or override the injected instance. Each type needs a binding in a Hilt module or an @Inject constructor, or the build will fail. A test should confirm that after onCreate these fields are non-null and are the bound instances.